The Glide facade class cannot be used. Every method calls Glide through unclear one-letter names (a, c, e, j) that Glide's public API does not offer. The with(...) and getManager methods also cast Glide's request manager to the app's own builder type, which it is not. So the class fails to build, or would fail at the first image load. Each facade method should do what its name says through Glide's real entry points: cache directories, the Glide singleton, test init and teardown, and lifecycle-bound request managers. Screens that load images depend on it.

Right now each facade method forwards to a Glide static with an unclear single-letter name: Glide.a(context, url), Glide.c(context), Glide.e(context), Glide.a(glide), Glide.j(), and several Glide.a overloads. None of these are Glide's public methods. The with(...) and getManager paths are worse, because they cast the result to GlideRequestBuilder. Glide.with returns a RequestManager, and our builder is not a subclass of it, so even with the right method name that cast would not compile. I'll map each method to its real counterpart. getCacheFile and getCacheDir become Glide.getPhotoCacheDir, getGlide becomes Glide.get, initGlide and setupGlide become the two Glide.init overloads, and tearDown becomes Glide.tearDown.

For the request builders, I'd rather wrap than cast. GlideRequestBuilder gets a constructor taking the RequestManager and keeps it in a public field. Its load(Object) delegates to the manager, and into(View) clears any pending load on that view. Each with(...) overload and getManager then become new GlideRequestBuilder(Glide.with(x)). A subclass of RequestManager would mean copying its constructor wiring, which is Glide's concern, not ours.

Some edge cases need a look. getPhotoCacheDir's second argument is a cache directory name in Glide, so passing a URL probably yields an odd subdirectory. Callers of getCacheFile need checking. The android.app.Fragment overload of Glide.with is deprecated and may be gone in newer Glide, so I need to confirm the version we build against. The same one-letter style appears in GlideImageLoader and in SettingActivityViewModel, which also calls Glide.a(...).a() and RxJava one-letter operators. Those need the same treatment: with/asGif/asBitmap/load/transition/into/submit, get(...).clearDiskCache(), and create/subscribeOn/observeOn/subscribeWith. A test should check that each with(...) returns a wrapper holding the manager Glide.with gives, with no ClassCastException. It should also check that getGlide matches Glide.get and that tearDown lets a later get build a new instance.